When deleting an opportunity fails, the user often gets no useful feedback. Sometimes an empty alert appears instead of the failure message, and if an exception occurs the delete silently does nothing. Users should always get a clear failure message.

Right now, after a non-success delete response, the code checks `getOpportunity.optString("msg") != null`. `optString` never returns null; it returns an empty string for a missing key. So this branch is always taken, and it shows an alert with `optString("error")`. When the server sends no "error" field, that alert is blank, and the generic `delete_Opp_failure` fallback in the else branch is never reached. The condition should test the field that is actually displayed, "error", and check that it is non-empty with `length() > 0`. Then real server errors still show, and everything else falls through to the formatted failure message that includes `eventName`.

The catch block only calls `e.toString()` and discards the result, so a parsing or network exception vanishes without a trace. I'll show the same `delete_Opp_failure` alert there. The finally block that closes `dbHelper` stays as it is. To test this, cover three responses: one with an error string, one with no error field, and one that throws.